The shop tab's search field turns off the soft keyboard with a bare literal 0 passed to setInputType, which is unclear to readers. The row-building loop also assigns categoryID twice. This is part of a wider tidy-up across the fragments and activities. It should read clearly and carry no redundant work, with behaviour unchanged.

In ShopTabFragment, mSearch_text gets setInputType(0) so the keyboard never opens and the field acts as a button that launches the search screen. The comment has to explain what 0 means. The platform names this value, InputType.TYPE_NULL, and its value is 0. Using the constant and importing android.text.InputType keeps the runtime behaviour identical and makes the comment agree with the code. I keep the field rather than swapping it for a real button, because the layout and the touch listener probably depend on it being an EditText.

In the cursor loop, data.categoryID is read from "CategoryID" twice with nothing in between that changes it, so I drop the second read. X, Y and isTitle stay as they are. A test should confirm that tapping the search field still opens the search screen without raising the keyboard, and that the list rows still carry the right categoryID.